The AppsFlyer provider still depends on a set of app-local helpers for logging, online config, stored feature values, value parsing, channel lookup, launch-day counting, the current activity, AES and string decoding. The rest of the app is moving to the shared common library's versions of these, so this class is now the odd one out, and it cannot be plugged in through the common statistics routing layer's AppsFlyer interface. It should use the common library throughout and implement that interface. Init, delayed reporting, revenue share, day-N retention events and encryption must behave exactly as they do today.

Today AppsFlyerProvider2 reads online parameters through OnlineConfig and parses them with ValueParser. Stored values such as APPSFLYER_ID and revenue_proportion come from FeatureSwitch. Logging goes through Logger2, the channel comes from the app.channel ChannelUtil's resolveChannel, and the top activity comes from ActivityTracker. The launch-day index comes from AppLaunchTracker, and the AES work uses AesCipher together with RandomUtil.toBytes. The cipher seed and IV constants are built with keyholder.StringDecoder. The class also implements no interface, so the common routing layer cannot reach it as an AppsFlyer provider.

The root of the problem is that these helpers duplicate what the common library already offers. Neighbouring classes are moving off them: StatisticHelper now uses LaunchCounter, LogUtils, CommonUtils and AppCommonApi, UnionIdHelper uses LogUtils and XorDecoder, and CryptoUtil uses AesUtil. I could add thin adapters that forward the old names to the new ones, but that keeps two ways of doing everything. So I am swapping each call for its common counterpart: LogUtils.log and logSdk, AppCommonApi.getOnlineConfigParams, CommonUtils.parseInt, parseFloat and parseString, AppConfig.getString, the common ChannelUtil.getChannel, ActivityStack.getTopActivity, LaunchCounter.getDaysSinceFirstPlay, AesUtil.encryptBase64 and encryptBytes, and XorDecoder.decodeXor for the two constants. I am also declaring that the class implements the routing AppsFlyerProvider interface. Whether that interface asks for any method this class does not yet have still needs a look.

Several calls change shape, not just name. The new CommonUtils.parseBoolean takes an explicit default. I pass false in the common_%d_day check, which matches the stored fallback of String.valueOf(false). UnionIdHelper now exposes getUnionId as a static method that takes a context, so the three customer-id calls pass application instead of going through getInstance(). The AES input used RandomUtil.toBytes(raw). I am replacing it with raw.getBytes(StandardCharsets.UTF_8). I still need to confirm that toBytes encoded as UTF-8. If it did not, the cipher text for any non-ASCII input would change.

Edge cases to keep exactly as they are. configureDeviceIds must still return early when the channel is null or contains "google", so getChannel has to return the same value resolveChannel did. startSdk must still fall back to application when ActivityStack has no top activity. Revenue proportion must still treat -1F from online config as "unset" and then fall back to the stored string. initAppsFlyer must still use encrypt(emptyString) when the stored id is empty. It must still set the route host only when af_route_host is non-empty, and it must still turn on verbose logging when the build is debug or LogUtils reports logging enabled.

Other places have to move in the same step. Any other callers of the app.channel helpers need the same treatment. Anything that used UnionIdHelper.getInstance().getUnionId() must switch to the static form. Whoever wires the routing layer needs to register this class as the AppsFlyer implementation, and that is probably done outside this file.

A test should pin down the behaviour that depends on the replacements. The day-N path should send day_%d_start only for index 1 through 7, and only once per day key. revenue_proportion should come from online config when present and from AppConfig otherwise. report_af_event_state of 0 should disable reporting. The customer user id should be built as the device id, a pipe, then the union id. Encrypting a known string with the zero IV should give the same output before and after the move, including one non-ASCII input to catch any byte-encoding difference.